The screens in the survey flow repeat the same raw strings in many places: event categories and actions for analytics, telemetry button labels, fragment tags and game-path names, and the storage keys for the last entered activation code, survey code and location. A typo in any copy quietly splits analytics, breaks fragment lookup or loses a saved value, and renaming one means hunting down every copy. Each of these shared strings should be defined once and used everywhere, with stored data, analytics and navigation behaving as they do now.

In the activation screen the word "Activation" appears as an event category in init and onClick, as the tracker name passed to addTracker, and as the game-path entry removed in onDestroy. That removal only works if it matches whatever name added the entry. The TinyDB key "last_known_activation_code" is written after a key passes isActivationKeyValid and read back in init to prefill the field. "Next button pressed" goes both to addEvent and to TelemetryEventGenerator.registerButtonClick. The tag "survey_codes" passed to showNewFragment has to match the name SurveyCodeFragment uses for its own events and tracker. None of this is checked by the compiler. A mismatch shows up only as a missing prefill, a stale game-path entry or a split in the analytics.

The fix is to give each of these strings one named definition in a single shared class that every fragment imports, and to refer to that name everywhere. I could keep a private static final in each fragment, but that doesn't help. The same values cross fragment boundaries: "Next button pressed" is shared by the activation and survey-code screens, "Student Details" is used as a fragment tag from both the survey-code and location screens, and "0" is passed to addTracker in several places. A per-file constant would still leave a copy in each file.

The stored values must keep working after an update. The TinyDB keys need exactly the same text as today, otherwise users lose their last activation code, survey code, state, block, village and district. I'll check each key constant against the old literal. The analytics names need the same care. I'm naming the "page shown" action PAGE_VISITED, and I need to decide deliberately whether its value stays "page shown". If it doesn't, existing dashboards will split. The tracker value "0" is being called EMPTY_TIME, and it has to stay "0". Free-text descriptions used only once, like "Activation page shown", can stay literal for now because nothing else has to match them.

The same replacement has to be made in SurveyCodeFragment, StudentLocationFragment (including the "locations.json" asset name), SubtractionSelectionFragment and probably the other game fragments and MainActivity. Wherever a game-path entry or tracker name is added, that code needs to use the same constant the fragments use to remove it. The activity side still needs a look to confirm the names it adds are the ones onDestroy removes. Each file also needs the import, unless it already sits in the same package as the shared class.

A useful test would save an activation code and a survey code under the literal key strings used today. It would then check that the screens prefill those values, which shows that stored data survives the change. Beyond that, I'd check that the Next button on each screen reports the same category, action and label text to AserHelperMethods and TelemetryEventGenerator as before. I'd also confirm that destroying the activation fragment leaves no "Activation" entry in the game path.